Tests across many activity test classes, such as GGInstActivityTest, borrow the "reply without data" helpers from YKPromoActivityTest, a sibling test class in another package. Shared test helpers should live in the common test base so test classes stop depending on one another.

Today GGInstActivityTest imports YKPromoActivityTest only to call its static nextReplyWithoutData and to pass YKPromoActivityTest::answered to idleUntil. The first helper puts a CMDataReader at the front of CMSceneDataManager.mDataReaders. That reader strips "data" from the next reply. The second helper reports that no reader is in use. Many test classes reach into that one test class for these helpers, which is an awkward coupling between tests. Every class involved already extends AppTestCase, so moving both helpers there as static members removes the cross-test import. It also lets tests call nextReplyWithoutData directly, without a class prefix.

In this file I drop the YKPromoActivityTest import, call nextReplyWithoutData() unqualified, and use AppTestCase::answered. The helpers' bodies move over unchanged, including the one-shot "used" guard and the null check that creates mDataReaders, so behaviour should stay the same. The other tests that use these helpers get the same edit. The existing assertions, such as the pager adapter staying null, still cover the behaviour.